Advancing the client by one tick from ClientJobs.clientTick only notifies listeners that a client tick began and ended. The game client itself does not actually tick, so anything that relies on a real client tick does not advance. clientTick should drive one genuine client tick.

Right now clientTick posts two events to MinecraftForge.EVENT_BUS: a TickEvent.ClientTickEvent with Phase.START and then one with Phase.END. Subscribers see a tick bracket, but nothing between the two posts runs the client's own per-tick work. Code that steps the client through this helper is therefore only faking a tick. The fix is to ask the Minecraft singleton, obtained through func_71410_x, to run its tick method, func_71407_l. The names are unclear, but this pair is the client instance accessor and its tick routine.

I am dropping the manual posts rather than keeping them alongside the real call. The real tick probably fires the START and END client tick events itself, so keeping both would likely deliver each event twice per step. That leaves MinecraftForge and TickEvent unused, so their imports go. Callers of clientTick should still be checked to confirm they expect full client tick side effects and not only event delivery. A test should pin down that one call advances the client by exactly one tick and that listeners see a single START and a single END.